On the fruit lottery screen, if a spin request fails because there is no reply, the balance is too low, or the connection otherwise fails, the error tip appears, but the lottery button stays locked. The user cannot try again without leaving the screen. After any such failure, the button should work again.

When the user starts a spin, the screen sets `isStart` and makes `lottery` unclickable, probably around the place where the request is sent. The response handler then checks `responseTmp`. A null reply, an "01" reply (余额不足) and the final fallback branch (连接失败) each only show a tip dialog with `Utils.showTipDialog`. None of them clears `isStart` or restores `lottery.setClickable`. So once a spin fails, the machine stays in its "running" state for good.

The fix is to reset `isStart = false` and call `lottery.setClickable(true)` in those three failure paths, before the dialog is shown. I leave the "20" branch alone, because `doSessionTimeout()` moves the user away anyway. I also leave the success path alone, since it probably unlocks the button when the animation ends. A test should pin down three cases: a null reply, an "01" reply and an unrecognised reply each leave `lottery` clickable and `isStart` false, so a second spin can begin.